In ProgressFullScreen's onViewCreated, each of the nine fruit view lookups is wrapped in an explicit cast to View even though findViewById already returns a View. These casts are noise, trigger IDE and lint warnings about redundant casts, and don't match the cleanup going on across the app's other screens. The lookups should read plainly and behave exactly as before.

Today onViewCreated assigns imageView_1 through imageView_9 by calling view.findViewById with the pd_iv_fruit ids and casting each result to View. The cast does nothing, since View.findViewById already returns View (or a generic T extends View when compiling against API 26 or later, which infers cleanly to a View field). The fields are probably declared as View, given the casts target View, so dropping the cast changes neither the type nor the runtime behaviour. Null results from missing ids stay null either way. The dialog setup that follows, setCanceledOnTouchOutside and requestWindowFeature, is untouched.

I am applying the same sweep in the other activities. In Java I drop the redundant (ImageView), (RecyclerView) and (ViewGroup) casts, and in Kotlin I replace findViewById<View>(...) as X with findViewById<X>(...). I considered narrowing the fields to ImageView to fit their names, but the layout may not actually use ImageView for those ids. That would add a ClassCastException risk for no gain, so I keep View. Nothing else in this class needs to change, though the field declarations are worth a glance to confirm they are View. There is no behaviour to test. A successful compile and a quick open of the progress dialog to confirm the nine views still animate is enough.